The course detail screen hardcodes its server address in three places. It is used to complete relative image links when sharing, to build the shared course page link, and as the base for the web view's content. If the course server moves or differs between builds, this screen breaks or shares wrong links. It should follow the app's central server configuration instead.

Today TrainDetailActivity writes the course host out literally in three places. The share listener prefixes relative image paths with it, and it builds the course page link as that host plus the course page path and the id. The response handler passes it to loadDataWithBaseURL so relative links in the content resolve. Other places in the app are moving to values on BaseProtocol, such as the upload path and the shuoshuo share prefix. So the natural fix here is to use BaseProtocol.HOST for the image prefix and base URL, and a course-page prefix constant, WEB_COURSE_SUFFIX, for the share link.

I keep the "http://" scheme and the slash separator around HOST, so HOST has to be a bare host name with no scheme or trailing slash. That needs a look. Absolute image URLs that already start with "http" stay untouched. A test on BaseProtocol should confirm that the course prefix ends right before the id, so that appending the id gives a valid link.